The logging sink interface in app.log is called Logger2. The name says nothing about what it does and is easy to mix up with the SdkLogger class and with LogLevel2. It should get a descriptive name that says it is the output target for log lines. DnsInitConfig's reportConfig field and builder setter must take the renamed type so callers can keep supplying their own sink.

DnsInitConfig imports app.log.Logger2. It exposes a final reportConfig of that type, and its Builder has a matching field and a reportConfig(Logger2) setter. The interface only defines per-level output methods, such as the v-level one, so I am renaming it to LogOutput, which describes that role. Keeping a deprecated Logger2 alias would mean two names for one thing across Kotlin and Java callers. A plain rename is cleaner, since every implementer and holder is in-project.

In this class I only change the import, the field type, the Builder field and the setter parameter. Names and nullability stay the same. Other code has to follow: InitTask reads config.reportConfig and wraps it in LogAdapter only when it is non-null, so its local variable type and comment change. Other code also has to change: the import alias in app.net, DelayConfig, StrategyInterceptor, StatReporter, HostConfigManager, and HttpDnsLogger in HttpDnsResolver. A test should check that a sink passed through Builder.reportConfig reaches the SDK logger, and that a null sink leaves the default in place.